The generated view-binding classes for TitleSecondaryView and the other custom views and adapters call view-lookup helpers through an import, unnamed.ViewFinder, that does not resolve to Butter Knife's own support code. The helper names also differ from file to file. These binders should look up their views the same way Butter Knife's runtime does, so they compile against the library and fail the same way when a view is missing or has the wrong type.

Right now TitleSecondaryView_ViewBinding fills mBackView, mBackIcon, mLeftText, mTitleView and mRightView through ViewFinder.findRequiredViewAs. It already implements butterknife.Unbinder, so the one odd dependency is the unnamed.ViewFinder import. I'm not clear where that class lives. Sibling binders call it under different names: findRequiredViewAs, findRequiredViewAsType, findRequiredView and findViewAsType. I don't want to define or fix up that helper. I'll point every binder at butterknife.internal.Utils instead, which is the helper these binders are meant to call. Each typed lookup becomes Utils.findRequiredViewAsType with the same source, id, description string and class. Untyped ones, such as spaceLine in VerticalIconLabelView, become Utils.findRequiredView. The class comment says initView dereferences every field right after binding, so a required lookup is the right semantics here.

The same swap has to happen in every binder that imports ViewFinder. For the adapter view holders, calls to findViewAsType become required lookups too. That makes those fields required, so the row layouts probably need a check that the ids exist. The existing unbind methods are outside this change and still need a look of their own. A test should bind each view against its real layout and check that every field is non-null with the expected type. It should also check that a layout missing an id throws, with a message that names the field.